Picking an area in the filter screen has no effect on the results: the request to the server goes out with an empty area id, so helpers from every area are listed. Choosing an area should narrow the list to helpers in that area.

In the item-click handler for the area autocomplete, AreaSpinner, the code reopens the dropdown and then writes AreaID as an empty string into jsonObjectSend. Whatever the user taps, the server never learns which area was chosen. The obvious fix is to index stringID with the click position. That is wrong, though. The position counts rows in the filtered suggestion list, not in the full area list. After typing a few letters, position 0 is usually not the first area. So I look up the chosen name, selectedArea, in stringArea with Arrays.asList(...).indexOf. I take the id at that index, on the assumption that stringArea and stringID are parallel arrays. That assumption still needs a look where they are filled.

A few edge cases. If two areas share a name, indexOf returns the first one. If selectedArea is somehow not in stringArea, indexOf gives -1 and the array access throws. That is probably outside the JSON catch block, so it is worth checking that selectedArea is always the exact suggestion text. A test should type the first three letters of an area whose suggestion is not first in the full list. It should tap the single suggestion, press continue, and check that only that area's helpers are listed.